The fragment-level Hilt component base, DelegateBase, does not compile. It imports HiltLegacyComponentG from app.hilt.legacy and the two first-recharge component interfaces from app.recharge, and those references no longer match where the types are declared in the project. Until it compiles, no fragment in the app can be injected and the build is blocked. I want the class to build again and to go on implementing every fragment injection interface it implements today, so that the legacy fragment and the first-recharge dialog keep receiving their dependencies.

DelegateBase is an abstract class that implements a long list of component and entry-point interfaces, and FragmentComponent appears among them. Its imports point HiltLegacyComponentG at app.hilt.legacy, and FirstRechargeComponentH and FirstRechargeComponentQ at app.recharge. The first-recharge interfaces are probably declared under app.dialogs.firstrecharge now. The legacy fragment injector is probably the interface FragmentInjector in app.ui.hiltlegacy, so I should confirm that it declares what HiltLegacyComponentG provided. Because of these stale imports the class cannot resolve its supertypes, and fragment injection breaks with it.

The fix is to correct the imports. I will point the two recharge interfaces at their new package, keeping the simple names, so the implements list does not change for them. HiltLegacyComponentG becomes FragmentInjector, and it keeps the same slot in the implements list. I could write these types fully qualified, as the app.party.ui and party2.ui entries already are. But the neighbouring entries use plain imports, and a short name keeps that long line readable. I should still check that no other import in this file already uses the simple name FragmentInjector, and that the new import does not clash with anything else.

Alongside this, the activity-level ComponentBase gains the Store and Bag activity injectors, so the sources are being brought back in line more widely. A clean compile of the module is the main test. It is also worth a small instrumentation check that the first-recharge dialog and the legacy fragment get their fields injected, since a wrong interface would still compile but leave those fragments without their dependencies.